The player view model no longer fits the rest of the player code. The media manager, download manager, UI state, stream and schedule repositories and preferences have moved to new contracts. The helper coroutines for going back to live, polling progress and accepting or cancelling a delayed start also expect the view model to expose its loaders, media manager and state. As a result the player screen cannot be built. I want the view model working against the current APIs, with playback, progress, autoplay, download and analytics behaviour unchanged. The screen also needs to show and cancel a delayed start.

Right now PlayerViewModel talks to an older shape of its collaborators. It reads properties such as mediaPlayer, currentAudio, volume, currentTime, duration and currentIndex on the media manager. It registers separate audio and state listeners, and on the download manager it calls addDownloadListener. Repository results are unwrapped through result.playlist.result into ScheduleItem lists, and it writes UI state fields such as title, durationFormatted and isStreaming. None of this matches the current contracts. UiMediaManager now offers currentPlayer(), currentAudio(), play(list, playWhenReady), getCurrentTime(), getDuration(), getProgress(), isConnected, and playback listener registration. DownloadManager has addListener/removeListener and scheduleSleep(minutes, item). StreamRepository emits FetchResult of List<MediaItem>. PlayerUiState uses names like audioTitle, audioDuration, currentTime, currentProgress and isStreamingOrStation.

The other driver is the helper coroutine classes. BackToLiveCoroutine calls loadStreaming, loadSchedule, handleEmptyStreaming and mediaManager.play. ProgressUpdateCoroutine calls syncProgress and mediaManager.isPlayingAd(). SetTimeStringAction calls setLoading and hands the view model to DelayAcceptedCoroutine. So I open up those members rather than copy their logic into each helper. That means making setLoading, loadSchedule, loadStreaming and syncProgress public, adding a mediaManager accessor, and making dispatchers, analyticsManager, alarmScheduler and playWanted reachable. uiState becomes a MutableStateFlow so the helpers can write to it. I also add setMuted, which flags isDelayed, and resetSession, which runs CancelDelayCoroutine, so the screen can show and drop a pending delayed start.

For item checks I use MediaItemUtils.isPlayable and MediaItemUtils.isLive instead of the old isValid/isLive/isSkippable extensions, since the helpers already use MediaItemUtils. One real behaviour point is onSourceReleased. It used to stop when the item was skippable; now it stops when the item is not live. I need to confirm that matches the intended meaning. Formatting goes through formatDuration and formatMinutesSeconds from app.mapper, and audio type parsing through toContentType. currentIndex now comes from the player's currentMediaItemIndex rather than the manager. Progress is taken straight from getProgress() as a Float, defaulting to 0f.

I keep the two branches of updateUiState as they are: the connected one with the fixed web address and isPlaybackActive true, and the other with its empty-string duration fallback. Only field names and sources change. I also keep the rule that an invalid item leaves lastNet and the streaming flag at their previous values. handleEmptyStreaming shrinks to result.data.toMediaItem() on success and AudioItem().toMediaItem() on failure. onMediaItemTransition takes (mediaItem, reason), probably because it now overrides Player.Listener's signature instead of the old listener's. syncWithPlayer just uses player.run instead of runWithController.

One edge case needs care. STATE_ENDED compares currentTime and audioDuration as strings, but those can be written by different formatters. syncProgress and the disconnected branch use formatMinutesSeconds. onTimelineChanged and the connected branch use formatDuration. Whether the two give the same text for the same value still needs a look, or completion analytics and autoplay may depend on which path last wrote the fields. loadSchedule and loadStreaming still collect with collectLatest and append only successes, so an empty list remains possible. The handleEmptyStreaming fallback covers that in BackToLiveCoroutine. The handlePlayState minute truncation stays as integer division.

Beyond this file, PlayerUiState needs the fields the view model writes: showBottomSheet, showText, currentIndex, preferredNet, isPlaybackActive and isScheduleEnabled. It also has to drop internal. UiMediaManager and its RadioPlayer implementation need the listener and timing members declared as overrides. Tests should pin down several things. The ended-state path should report completion and call play with the reloaded schedule only when autoplay is enabled. onSourceReleased should stop only non-live items. The invalid-item case should keep the previous lastNet and streaming flag. handleEmptyStreaming should map success, failure and other results correctly. Listener registration in init should be undone in onCleared.